In JournalUIServiceImpl, the paging parameter of the journal listing methods is named `request`. Readers take that to mean an HTTP request rather than paging information. The parameter should be named for what it holds, in line with the small readability cleanups going on across the UI and controller layers.

In `getAllJournalViO` and `getJournalViOFromDB` the `Pageable` argument is called `request`, and it goes straight through to `publicationService.findAll` and `findByYaddaDatabase`. In a web project that name suggests a servlet request. It hides that the value only controls page number, size and sort. I'm renaming it to `pageable` to match its type and the usual Spring convention. Behaviour stays the same: both methods still funnel the result through `viewObjects`, so the shared conversion path the comment describes is untouched.

Parameter names in Java aren't part of the override contract, so the interface and the callers probably don't need to change. I'll still check whether the interface declaration uses the same name and align it there if it does. The third query method that follows should probably be checked for the same naming too. Since nothing observable changes, no new test is needed; the existing tests just have to keep passing.